The TV grid view model test checks only that the day's channels load: TF1, France 2, France 3 and M6. It then checks that the genre pick narrows them. It never checks the rows the grid actually draws from that data. A regression in how the grid rows are built would pass unnoticed. The test should also confirm that the loaded day becomes the expected rows, one timeline row and one all-day column entry per channel, in channel order with the right channel ids.

Today the test builds the view model from the service graph and sets the sub-nav to GenderAllFilter. It polls tvGridStateWrapper through channelsOnceLoaded until four channels arrive. After that it exercises updateGenders and toggleFilter. What the UI consumes is uiState. Once rows exist, that probably holds a DataWrapper carrying TvGridLists, and nothing asserts on it. I want to cover that step without reworking the existing flow.

Building the rows is probably asynchronous, like loading the grid. So I'll write a second polling helper, rowsOnceBuilt, modelled on channelsOnceLoaded. It loops with a 10-second deadline and tries to cast uiState.value to DataWrapper and its data to TvGridLists. Between attempts it idles the main looper and sleeps briefly. When time runs out it fails with the current uiState in the message, so a loading or error state is visible. I use safe casts because uiState may briefly hold other wrapper kinds before the data is ready.

With the lists in hand I'll assert two things. First, simpleItems contains four TvGridSimpleViewItem entries, one timeline row per channel. Second, the ChannelViewItem entries in allDayItems map through channelHeader.id to tf1, france2, france3 and m6, in that order. I filter by type because both lists may hold other item kinds, such as headers. These checks go right after the channel-name assertion and before the genre filter, so they describe the unfiltered day. That requires importing TvGridLists, ChannelViewItem, TvGridSimpleViewItem and DataWrapper.